On a category's discovery list (for example Culture), the page shows no discoveries, and tapping an entry does nothing. Users should see the category's current discoveries as rows, and tapping a row should open that discovery's detail screen, like the rest of the app.

Right now, setupViews in DiscoveryListItemFragment gives the recycler view a LinearLayoutManager and no adapter. The list therefore never renders rows, even after the view model loads items, and nothing turns a row click into navigation. The page's listView already has onDiscoveryClicked(position, item). I attach a DiscoveryAdapter that starts from an empty ArrayList, takes the language code from getListViewModel().dataManager.getLanguageCode(), and is passed false for its last flag. I also give it a listener whose onItemClick forwards to listView.onDiscoveryClicked. The header and footer callbacks do nothing, because this page has no header or footer actions. I use getLanguageCode, not getCurrentUserId, and the category loading and the detail fetch are moving to the language code in the same way.

Because the adapter starts empty, whatever populates it later has to find it on the recycler view; that path still needs a look. A Robolectric test should open the Culture list for a signed-in user. It should check that current Culture discoveries appear and that ones from another category or already over do not. It should then click a row and check that MeldeLorActivity starts and shows the full details, such as the address.